This handler is hard to read and maintain because the breadcrumb it serializes, deserializes and filters is referred to through an unclear type name, io.sentry.e_2, and through opaque field accesses, L and Q. The timeline content mapping also refers to its variants in a way that does not line up with how they are named elsewhere. I want the handler to use the real breadcrumb type and its readable accessors for the type and category checks, and to refer to the timeline variants consistently. Behaviour must stay exactly the same. This matters so that the network-details hint and the content mapping can be reviewed with confidence.

The handler does several unrelated jobs. It writes an entity to an output stream through a BufferedWriter using the charset io.sentry.cache.f_2.c. It reads an entity back from bytes with the serializer from cache.a. In processBreadcrumb, it lets the next handler in the chain run first and then calls hint.b("sentry:replayNetworkDetails") when the breadcrumb that comes back is non-null and has "http" in one of two fields. Each of these paths casts to, or names, io.sentry.e_2, and the check in processBreadcrumb reads breadcrumb.L and breadcrumb.Q directly. Those names say nothing about which field is the type and which is the category. That matters because the comment promises that "http" in either field triggers the hint.

The underlying need is naming. The entity is a Sentry breadcrumb, so I want to use io.sentry.Breadcrumb throughout: in the cast in the writer, in the deserialize call and its class literal, and in the processBreadcrumb signature. In the condition I replace the raw field reads with getType() and getCategory(). I am assuming L corresponds to type and Q to category, as the order suggests. I still need to confirm that mapping against the Breadcrumb class. If the two were swapped, the condition would still behave the same, because it is an OR of two equality checks on "http", but the code would describe them wrongly. Using the getters rather than public fields also keeps the check independent of field layout. The hint parameter stays io.sentry.g0_2; I leave it alone because this change does not address its naming.

The second area is the timeline content mapper. It tests timelineItemContent with instanceof against nested names such as TimelineItemContent.MsgLike and TimelineItemContent.ProfileChange. The types these variants actually resolve to in this codebase probably use the flat TimelineItemContent$MsgLike form. I switch every instanceof check and cast in the mapper to that form: FailedToParseMessageLike, FailedToParseState, MsgLike, ProfileChange, RoomMembership, State, CallInvite and RtcNotification. Nothing else in the mapper changes. The finally-block destroy is unchanged, the null membership still stays null, "audio" alone still maps to CallType.AUDIO, and an unmatched variant still throws SdkException. I leave MsgLikeKind.Message and the other MsgLikeKind cases as they are, since nothing indicates they are affected.

I considered keeping the old name and adding a comment or a type alias, but Java has no aliases. A comment would leave the unclear field reads in place, which is the real readability problem in the http check, so direct renames are the better choice.

Some edge cases need care. A null return from the chain must still skip the hint, and the null check still comes before the getter calls. The serializer call must receive the class that matches the type it actually registers for breadcrumbs; if it is keyed on io.sentry.e_2.class elsewhere, deserialization would fail. Failure there is logged at ERROR, not thrown, so it would fail quietly, which makes it worth verifying. Other places in the project that still name io.sentry.e_2 or the dotted TimelineItemContent forms need the same update, or they will not compile against these signatures.

Tests should check that processBreadcrumb calls hint.b("sentry:replayNetworkDetails") when only the type is "http", when only the category is "http", and not when neither is. They should check that a null from the next handler returns null without touching the hint. A serialize-then-deserialize round trip should return an equal breadcrumb. For the mapper, one representative case per content variant, including RtcNotification with "audio", another value and null, would fix the mapping.